The pager collector test emits a bare "press" string on the interaction flow. That no longer fits now that interaction events are real event objects, since `app.interaction.InteractionEvent` is now an alias for `interaction.InteractionEvent`. The test should emit a proper interaction event and check that the same instance comes out among the collected emissions.

Right now the test sets the current, settled and target pages, sends apply notifications, and pushes the string "press" through `pager.p.a`. It then expects `seen` to end with `listOf("press")`. In another file, `app.interaction.InteractionEvent` becomes a typealias for `interaction.InteractionEvent`, and `StateEvent` now calls a superclass constructor, so the event type is a class now, not an interface. A plain string probably no longer matches what the flow is meant to carry, so the test should use a real event.

I'll create one `interaction.InteractionEvent()`, keep it in `press`, emit it, and compare `seen` against `listOf(press)`. I use that same instance instead of a fresh one in the assertion. The base event probably has no value-based equals, so the check only works if the exact object is passed through unchanged. The three page-state entries in the expected list stay the same.